ProductListInvoker types its priceFormatter as a project-local SuspendFunction3 and leaves Function2 unimported in this file. The callers are the standard Kotlin function interfaces that Compose and the rest of the code use. The class should take and store those standard types, so that it matches the other migrated classes and callers pass plain Kotlin lambdas.

ProductListInvoker holds everything setProductContent needs, so each call supplies only the item list. Today its priceFormatter field and the matching constructor parameter are typed SuspendFunction3, a project-local interface. The Function2 fields for imageProvider, titleProvider and subtitleProvider have no import, so the name probably resolves to a same-package type. Related classes such as ContentLayout3, SnackbarController and ComposableBinder are moving to kotlin.jvm.functions.Function2 and Function3. Leaving this class on the old types would probably make it mismatch the values those classes now hand around.

I import kotlin.jvm.functions.Function2 and Function3 explicitly and retype priceFormatter as Function3 in both the field and the constructor. The arity stays three, so invoke call sites should still compile. QuintFunction, ValueConsumer and ProductStore stay as they are. Whatever builds this invoker and calls priceFormatter still needs a look. A test should build it with plain Kotlin lambdas and check that setProductContent forwards them unchanged.